When a custom appliance task is given another key from a scene's execute-task page, the change appears only after the scene is reopened. The execute-task page itself keeps showing the old command, so the user cannot tell the edit took effect. The open page's row should show the new command, such as "执行指令(Warmer)", as soon as the user returns to it.

In SceneExecuteTaskActivity, when the response for a changed action arrives and its info's duration matches the current scene id, the code calls applyActionInfoChange(respEntity). That updates the stored action, which is why a reopened SceneAddActivity shows the new key. The list on the page that is still open is probably never refreshed, though, so its row stays stale. The simplest fix is to call reloadActions() right after applyActionInfoChange. This rebuilds the list from the updated data, so I don't have to patch one adapter item by hand and risk it drifting from the model. It stays inside the same scene-id check, so updates for other scenes still leave this page alone.

The existing test already covers the reopened scene. I am extending it, and renaming it to match, so that after the task page finishes it waits for row 0 of tasks.listView to read "执行指令(Warmer)" in desc_tv. Only after that does it open the edit screen. That pins both the open page and the persisted result.